The "contact developer" and "report wrong answer" options build a send intent whose MIME type is written backwards, as "plain/text". Mail and share apps match intents on the standard type, so they may not be offered. The email intent should carry the proper plain-text type so these apps can handle it.

Both branches of ContactClickListener's onClick build an Intent with action "android.intent.action.SEND". They fill in the developer address, a subject and a body with device or question details. Both call setType("plain/text"). That is not a real MIME type, because the top-level type comes first and the subtype second. Apps that register for SEND with "text/plain" probably won't match it, so the chooser may come up empty or show the wrong apps. The fix is to use "text/plain" in both places. I'm keeping the change to that one string. Switching to ACTION_SENDTO with a mailto URI would narrow the list to mail clients, but it would also change which apps users see, and that goes beyond correcting the type.

The extras, subject text and body construction all stay as they are. I should check the rest of the project for other setType("plain/text") uses and fix them the same way. A test should capture the started intent from each dialog choice and assert that its type equals "text/plain" and that the EMAIL and SUBJECT extras are unchanged.